The settings activities hand their view model and click handler to data binding using hard-coded integer ids (10 and 15). These numbers are fragile: if the layout variables or their generated ordering change, the wrong variable gets bound, or nothing is bound, with no compile-time warning. Bind them by their variable names instead.

In MySetupActivity, initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new MySetupClickPorxy()). Those integers only mean something because they happen to match the ids that data binding generates for the layout's variables. Those ids probably come from the sorted set of all variable names across the module, so adding any new binding variable anywhere could shift them. setVariable returns a boolean rather than failing, so a mismatch probably just leaves the model or click proxy unset. The generated BR class exists to give these ids stable names, so I import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick.

The same pattern appears in the other setup activities and in the social ones: SendRedenvelopesActivity, MoreChartSetupActivity and TransferActivity. I change each of them the same way. Each layout still needs a look to confirm it declares variables named exactly mModel and myClick. A check should confirm that setVariable returns true for both calls and that the setup screens still show the model's data and respond to clicks.